The member zone's shop Q&A row opens the customer service screen, which has no channels to show there, so the member sees an empty page. It should open the shop's question list page instead, so members reach the shop's Q&A. The questionlist deep link has the same problem.

Today the ShopQA branch in BrivaNorFragment builds its route with FormatUtils.createRoute(CustomerServiceFragment.class). An existing CustomerServiceTest confirms that this route lands on the empty view container with the recycler view gone. The deep link router sends the official "/questionlist" path to the same fragment, in both the new-navigation and the older page route. The fix is to point both places at ShoppingGuideFragment, which shows the shop's question list. I am not adding a new screen or a mode flag on CustomerServiceFragment, because the Q&A page already exists. In BrivaNorFragment I swap the import. In DeepLinkRouter I add the ShoppingGuideFragment import next to the existing PrivacyFragment one.

The CustomerServiceTest case that documents the member-zone route becomes obsolete, so I delete it along with the imports only it used. For tests, MemberZoneTest should click the row labelled brivanor_shop_qa. It should then check that the next started activity's ContentRedirectActivityArgs target name is com.torlanix.web.ShoppingGuideFragment. DeepLinkTest should resolve the ref/shopId/questionlist URL and assert that the ContentRedirectRoute targets ShoppingGuideFragment.